The permission-check init chain doesn't build. It relies on a helper class with the unclear name e.a.l, which doesn't resolve. It also calls BKToast.show with three arguments, and no BKToast overload takes them. The chain should compile against the project's own BKToast and the Kotlin standard library. Its behaviour should stay the same: debug builds fail fast when required permissions are missing, and release builds only log.

Today the chain maps Permissions.requiredPermissions to their permission strings. It sizes the ArrayList with l.a(iterable, 10) and then asks Permissions.getDeniedPermissions for the ones not granted. If any are missing and the environment is debug, it shows a toast and throws IllegalStateException("Permissions.requiredPermissionGranted is false!"). Otherwise it falls through to the release branch. The sizing call has the shape of Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, else 10. The project already uses kotlin.collections.CollectionsKt from Java elsewhere, so I'll call that. I could drop the hint or use requiredPermissions.size(), but keeping collectionSizeOrDefault preserves the behaviour exactly. I should still check that it links from Java, since in Kotlin it's a published internal rather than documented API.

BKToast is a Kotlin object with @JvmStatic @JvmOverloads show(text, long = false). Java therefore sees only show(CharSequence) and show(CharSequence, boolean), and the trailing int has no matching signature. show("") keeps the short-toast default that the old false argument asked for. A test should pin down two things: in debug with a denied permission, the exception and its message are thrown; in release, no exception is thrown.